Some names in the additional-fields portal code are misleading, and there are small redundancies. A map of field values is called `returnList`, and a set is stored in a temporary only to be returned on the next line. Clean these up so the code reads clearly, without changing behaviour.

In `AdditionalFieldsPortalService`, one method builds a `HashMap` from field id to value. It takes the supported field ids, looks each one up in `issueFields`, and drops the ones that are missing. The map is named `returnList` even though it is a map of field values, so I'm renaming it `fieldValues`. `getFieldIds` collects the `FieldObjectDTO` field ids from the config list into `fieldsId` and then just returns it. Returning the stream result directly removes that pointless local. The stream chain stays exactly as it is.

This is the same kind of cleanup going on nearby: unused `dto` locals in `RestrictionsValidatorService`, and a "permitted" name in `RequestTypesVisibilityService` that actually returns forbidden ids. Both edits here are pure renames and inlining, so behaviour can't change. Existing tests for these methods should pass unchanged. No new test is needed beyond checking that they still compile and pass.